The view's constructor finds its host activity through a small private helper used in only one place. I'd like that lookup folded into the constructor, with a short note on why wrappers are unwrapped. Behaviour must stay the same, including when the view is inflated with a themed context.

Today, when the context is not a Fragment, the constructor calls findFragmentActivity. That helper walks baseContext while the current context is a ContextWrapper, returns it as soon as it is a FragmentActivity, and returns null otherwise. The adapter is built only when an activity is found. The helper has a single caller and adds a second place to read, so I'll inline it. The local variable walks down while it is a ContextWrapper but not yet a FragmentActivity, then an is-check guards the ViewPageAdapter construction. I'll add a comment saying a themed wrapper is peeled to reach the activity. Once the call site is gone, the helper can be deleted.

The two forms must match in every case. A FragmentActivity passed directly stops the loop at once. A ContextThemeWrapper around one is unwrapped to it. A wrapper whose baseContext is null ends the loop on null. A chain ending in a non-activity context leaves mViewPageAdapter unassigned, as before. Tests should cover a plain activity, a themed wrapper around an activity getting an adapter, and a non-activity context getting none.